The restart lambda for ModifiedContentLayout.Content still uses the project's own function and unit types (UnaryFunction, UnitValue) for its callbacks. The rest of the Compose code is moving to Kotlin's standard function and Unit types, so this class needs to accept and forward those. Otherwise callers pass mismatched types and recomposition replays break.

Today ModifiedContent stores onClick as a Function0 typed over UnitValue and takes its content as a UnaryFunction. When invoke runs, it casts content back to UnaryFunction and calls ModifiedContentLayout.Content. The callers and ModifiedContentLayout.Content are probably moving to the standard Kotlin types, as the other restart lambdas and composables are: TierScreenLambda and PasswordFieldWithStrengthIndicator now use Function1 over Unit and Function0 over Unit. If ModifiedContent keeps the old types, its constructor no longer matches what callers hand it, and the cast in invoke targets a type that Content no longer takes.

I will change the constructor parameter and the cast in invoke to Function1, and type onClick as Function0 over Unit, importing kotlin.Unit and Function1. The content field stays LambdaBase, so the content passed in still has to be a LambdaBase. invoke should keep returning UnitValue.INSTANCE, because LambdaBase and BinaryFunction are unchanged here. The changed flags logic stays as it is. I still need to check that ModifiedContentLayout.Content's signature really takes Function1. A test should recompose the layout and confirm that onClick and content are replayed with the captured arguments.